The calendar main screen no longer builds, because it gets its unique screen key from a Voyager class that the updated library no longer provides. The screen should compile against the newer Voyager release and still get a stable unique key, so navigation keeps working.

Right now CalendarMainScreen calls ScreenKt.getUniqueScreenKey(this) in its constructor and stores the result in the key field. getKey then returns that field, so each instance keeps one fixed key. The upgraded Voyager library has moved getUniqueScreenKey out of the Screen file facade and into a separate screen-key file, so ScreenKt no longer has that function. I keep the rest as it is: the key is still computed once in the constructor, and the Screen and AppScreen contracts don't change. The only edits are the import and the call target, which now point at ScreenKeyKt.

I could write my own key generator, but that would move away from Voyager's key scheme for no reason. Other screens probably call ScreenKt.getUniqueScreenKey the same way, so I still need to search the project for that reference. A simple test should check that two CalendarMainScreen instances get different keys and that repeated getKey calls on one instance return the same value.